The abstract text binding base only accepts the settings support view model. The opt-in fragments need to bind their own view models, such as the analytics and consent ones, through the same base and then call load. The binding's variable should accept any text presenter, not one concrete settings model.

TextBindingBase2 has a public viewModel field and an abstract setViewModel, and both are typed as SettingsSupportViewModel. The opt-in fragments pass OptInAnalyticsViewModel and ConsentSubmitViewModel into binding.setViewModel, and after that they call load on a SettingsViewModel-typed local. Every view model that feeds this text binding therefore has to be that class or one of its subclasses. I want the field and the abstract setter typed to the shared BaseTextPresenter instead, because it is the common type these fragments can hold and call load on. I am not adding overloads per concrete model, since one abstract setter keeps setVariable simple.

ScrollTextBinding has to follow. The cast in setVariable, the local in executeBindings and the override signature all need to become BaseTextPresenter, and the fragments need their locals retyped. Whether each concrete view model actually extends BaseTextPresenter still needs a look. A test should bind each opt-in view model through setVariable with BindingIds.viewModel and check that the text is set after executeBindings.